The offline button handler in DeviceManageActivity configures its XPopup builder by writing directly to an unclear internal field (`popupBuilder.a.b = Boolean.TRUE`). Nobody can read what that does. The code should state its intent through the library's public API, so it stays readable and survives library updates.

Today, tapping the item with id `offLine` in the device list builds an `XPopup.Builder`, sets `popupBuilder.a.b` to `Boolean.TRUE`, attaches an `OfflineCenterPopup` through `asCustom` and shows it. That field path is unclear. It reaches into the builder's internal state instead of going through a documented method. The same pattern shows up in several other activities, and they get the same cleanup. There, the assignment is mapped to `dismissOnTouchOutside(true)`, so I read this flag as "dismiss when touching outside" and use that call here too.

I'm keeping it to a one-line swap. The builder stays a local, `asCustom` and `show()` stay as they are, and the callback that fires the request is untouched. Chaining the calls would look tidier, but it would widen the change for no benefit. If I test anything, it's that tapping outside the offline popup still closes it. The confirm callback should still run the request exactly as before.